Three list screens (downloads in progress, finished downloads, the collection) each repeat the same binding class. Each one looks up the recycler view and the select-all label, checks the view-model variable, and wires up the rows and the edit-mode label, and only the row layout differs. This boilerplate should live in one place so the screens stay consistent and new list screens are cheap to add.

Today BaseBinding has a protected bindList helper. It sets a LinearLayoutManager and a BindingListAdapter over viewModel.itemList, and it binds the select-all label's visibility to editMode and its text to selectAllText. Each of the three screen bindings still declares recyclerView and tvSelectAll, finds them by id, overrides setVariable to reject anything other than VIEW_MODEL, calls unbind(), casts to its own view model, and calls bindList with its row layout. So the helper only shares the middle of the work, and the field lookup and the setVariable shape are still copied three times.

I will move all of it into a ListBinding subclass of BaseBinding. It takes the row layout in its constructor, owns the two fields, and casts the value to BaseListViewModel<?>. The per-screen classes shrink to a constructor that passes their layout. bindList then has no callers, so I remove it from BaseBinding along with the TextView, RecyclerView, LinearLayoutManager and BaseListViewModel imports that only it used. The cast is now to the base list view model, not the concrete one, which should be fine because only itemList, editMode and selectAllText are read. A test should check that setting VIEW_MODEL fills the adapter, that the label follows editMode and selectAllText, and that any other variable id returns false.